The generated serializers, TimeSlotResponseSerializer among them, don't line up with the kotlinx.serialization runtime API. They close structures with a no-argument endStructure and take their empty type-parameter array from a project utility. They should use the library's own calls and constants so they build against the real runtime.

TimeSlotResponseSerializer writes its timestamp through the child serializer at index 0, then encodes minGuestCount and maxGuestCount as ints. It finishes by calling endStructure() with no argument. The runtime's CompositeEncoder.endStructure takes the SerialDescriptor of the structure being closed, so this call doesn't match the library contract. typeParametersSerializers() returns EatsComposeUtils.emptyArray, an unclear helper from elsewhere in the project, when the plugin runtime already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I pass getDescriptor() to endStructure and return the library constant. I'm not keeping a local shim that mimics the old signatures, because the goal is to depend only on the kotlinx.serialization runtime.

The same mismatch shows up in sibling serializers, which also use ComposeUtils2.unwrapSerializer where they need BuiltinSerializersKt.getNullable, and StringSerializer.instance where they need INSTANCE. They all need the same treatment. In this file I also add the IntSerializer import; it isn't referenced in the visible parts, so I should check whether it's needed. A test should round-trip a TimeSlotResponse and check that the encoder receives the same descriptor at beginStructure and endStructure.